ShowOneDepartmentServlet's init silently ignores any failure while creating the groupware controller or the organization management controller. The servlet then starts with no controller, and every request fails later with a NullPointerException. Setup failures should instead stop the servlet from initializing, visibly and with their real cause.

Right now init calls GroupwareController.init(myPro) and then gc.createOrganizationManagementController() inside a try whose catch block is empty. If either call throws, the exception vanishes, omc stays null, and the container still treats the servlet as ready. The problem shows up only when doGet reaches getAllDepartment and dereferences null, far from the real cause. The existing comment says the same thing.

I'll have the catch wrap the exception in a ServletException and rethrow it. The init signature probably already declares ServletException, so nothing else needs to change. Then the container marks the servlet unavailable and keeps the original cause. I'm not adding a null check in doGet, because that would only hide the symptom. AddSearchDepartmentServlet and DepartmentChangeCenterServlet swallow exceptions the same way in their init, so they get the same fix. A test should make controller creation fail and check that init throws a ServletException whose cause is the original exception.